The user-administration Role model imports StringUtil from the web-service client package and calls the oddly named getId_2() and getTenant_2() accessors. It should rely only on core utilities and the plain id and tenant accessors, keeping the model free of a client-layer dependency.

Today getIdentifier reads the id through getId_2() and strips only the last "::", so "admin::42" gives "admin" and "a::b::42" gives "a::b". The method that builds the qualified string appends the identifier's id, then takes the tenant from getTenant_2() and falls back to the current Context tenant only when that is null. Neither _2 name has a clear meaning. I expect the generated Role superclass to offer getId() and getTenant(), but I still need to check that it does and that they return the same values. The StringUtil import points at the ws client package, while other new code in the project imports com.ibm.tenx.core.util.StringUtil. A user-model class should not reach into a client layer for string helpers.

I am switching to the core StringUtil instead of keeping a client-side copy. Before that, I need to confirm that every StringUtil method this file calls exists in the core class and behaves the same way. The accessors become plain getId() and getTenant(), and the logic around them stays as it is. The last-"::" parsing and the rule that the role's own tenant comes before the context tenant must not change.

A test should pin down three things. "admin::42" must give "admin". "a::b::42" must give "a::b". A role with no tenant must pick up the context's tenant, while a role that has a tenant keeps its own.